On the profile screen, opening the city picker wipes the chosen district at once and resets its id, even if the user closes the picker without choosing anything. The district should only be cleared when a different city is actually picked. Also, when loading districts, schools or school classes fails, for example with no connection, the loading indicator stays up and the screen is stuck. For classes, no message is shown at all. Each of these failures should show its error message and leave the screen usable, so the user can retry or carry on.

Right now `onGetCitiesSuccess` does two jobs. Before it builds the filter dialog, it checks whether `tvFrProfileDistrict` has text. If so, it clears the text and calls `userInfoObject.setDistrictId(0)`. So the reset happens as soon as the city list arrives, which is before the user has chosen anything. Closing the dialog with its close button still leaves the district gone. If the user then saves, the district id is probably sent as 0. The reset belongs where a city is actually chosen. That is the `TYPE_CODE == 0` branch of the selection handler, right after `filterId = id`, so I'm moving the same block there. I'm not doing it in the dialog's dismiss path, because a dismiss doesn't tell me whether a city was chosen. I'm leaving `schoolParams` as it is in this step; whether its `ilceId` should also be reset still needs a look.

The second problem is the failure callbacks. `onGetDistrictFailure` and `onGetSchoolListFailure` only show a toast. `onGetSchoolClassesFailure` is empty. Each of these requests probably shows the progress dialog first. The success paths dismiss it, but nothing dismisses it on failure, so the screen stays blocked. I'm adding `ProgressDialogHelper.dismiss()` to all three, plus the missing toast for classes. I'm not adding a dismiss to the city failure callback, because it isn't part of this change and would need checking separately.

The tests should cover the following. First, the user opens the city picker, closes it, and the district text is still there. Then they open it again, pick another city, and the district text is empty. After saving and coming back to the screen, the district stays dropped. Second, with the backend stopped, tapping the district, school and class areas each shows the connection-error toast and leaves no dialog open.